The ad-network adapter classes are hard to read because many parameters and locals have meaningless names. Examples are `i`/`i2` for the width and height in the reward-video load and preload methods, `i`/`i1` in the video-play-error callbacks, `class2` in the SDK availability check, and a preloaded reward ad held in a variable named `mFeedAd`. Related adapters have the same trouble: `temp` for the clamped ad count, and a misleading `mActivity` that actually holds an Application. Please give these descriptive names so that the error reporting and loading logic can be followed. Behaviour must stay exactly the same.

Today the Kuaishou feature class overrides `loadAwardVideo` and `preloadAwardVideo` with the width and height parameters named `i` and `i2`. The sibling adapters already call these `adWidth` and `adHeight`. `showPreloadedAwardVideo` copies `mPreloadRewardVideoAd` into a local called `mFeedAd`. That name suggests a feed ad and carries the member-field prefix, yet it is a local reward video ad. `isSdkAvailable` stores the reflected class in `class2`. The full-screen and interstitial `onVideoPlayError(int i, int i1)` callbacks pass the first value on as the error code, and put the second in the message after `kk_full_screen_` or `kk_inter_screen_`. With names like these you can't tell which value is which.

The cause is just poor naming. No logic is wrong. So the fix is a rename only: `adWidth`/`adHeight`, `preloadedAd`, `sdkClass`, and `code`/`extra` for the play-error arguments. I pick `extra` because the reward interaction classes already label the second value " extra -- " in their messages, so the new name matches what the code already calls it. Each error message keeps its prefix and keeps its argument order. In `preloadAwardVideo` the width parameter is declared `final`, and that modifier stays. Other code may read it inside an anonymous class, so I rename every use in the method body too, not just the signature.

I apply the same cleanup to the other adapters so the naming is consistent. The Kuaishou award and preload interaction classes get `code`/`extra` as well. In the CSJ interaction listeners, the field `outer` becomes `loader`, to match the Kuaishou interaction classes, which already use `loader`. In the GDT adapter, `temp` becomes `adCount`, with the clamp staying the same: above 3 it becomes 3, below 1 it becomes 1. The redundant `ad` alias in the express-ad loop goes away, and `adItem` is used directly. The `mActivity` parameter of `preloadAwardVideo` becomes `application`, because its type is `Application`. I still need to check that nothing else in those method bodies refers to the old names. For example, the `RewardVideoAD` constructor and any later uses in the GDT preload method need the new parameter name.

Parameter names in Java overrides don't affect dispatch, and renaming locals and private uses is invisible to callers. The public field `outer` is different: if any other class reads `outer`, the build will catch it, and those reads have to be updated too. The existing tests should pass unchanged. A useful regression check is that a play-error callback still produces the same code and message text, and that the GDT count clamp still sends 1 to 3 to `loadData` and `loadAD`.